The ranking history screen formats stored times and dates using boxed Integer and Long values where plain primitives are enough. We want a cleanup so the conversions are simpler and consistent with the rest of the ranking code. Nothing users see should change.

In the RankingHistory row-building code, `historyScore` is an `Integer` built from `Integer.parseInt(rankingScore.getTextTime())`. That parses to a primitive and then boxes it, with an extra pair of parentheses around the call. `msec` is also an `Integer`, so the `msec < 100` padding checks compare after unboxing. The date goes through `Long.valueOf(date)` before being handed to `mTimeChange.timeChangeMain`, which means a boxed Long is built only to be unboxed again. I'll make `historyScore` and `msec` plain `int`s and switch to `Long.parseLong`.

This is behaviour-neutral. The arithmetic, the zero-padding branches and the parse failures stay the same, since `parseInt` and `parseLong` throw the same NumberFormatException as `valueOf`. The sibling ResultRanking code has the same `Integer msec` and `valueOf` pattern and should get the same treatment so both screens stay consistent. A test should pin down that 12345, 12050 and 12005 still render as "12.345", "12.050" and "12.005".